The navigation code is hard to read because several names say something other than what the code does. The tablet flag on the nav graph is misspelled as "Lager". A private helper called navigateToPremium actually opens the theme route, and its own comment has to warn readers about that. Many public navigation helpers have meaningless suffixes like 2 or 3, or generic names such as onBooleanStringResult, that say nothing about where they go. Each name should describe what it does, so readers can trust the names and stop mixing up premium and theme navigation. Behaviour must stay exactly the same.

Today CyveNixNavGraph takes a Boolean named isDevice7InchOrLager. It uses it to decide shouldShowNavigationBar: always false on 7-inch-or-larger devices, otherwise true only on the overview and plan-list destinations. It also passes the flag into PlanListRoute and CalendarRoute. Near the bottom of the file, a private extension called navigateToPremium navigates to ThemeSubRoute and clears the stack through clearAllRoutesFromHome. It sits right next to navigatePremium, and its KDoc has to say "not the premium screen". This naming is the real hazard. Someone looking for a premium helper can easily pick the wrong one, and a name that needs a comment to contradict it is wrong.

I'm fixing this by renaming, not by changing behaviour or adding wrappers. The parameter becomes isDevice7InchOrLarger everywhere it is read in this file. The helper becomes navigateToThemeSubRoute, after the route it actually opens. The receiver label in clearAllRoutesFromHome has to change with it, and the comment no longer needs its disclaimer. I'm not merging this helper with navigatePremium or with any theme helper elsewhere. Their stack handling may differ, and I only want clearer names here.

Renaming the parameter breaks every caller that passes it by name. The OtherNavHostsTest setup does this, so it has to move to isDevice7InchOrLarger, and any other named call site needs the same check. The private helper is only visible inside this file, so I'll search here for its callers. The navigateToPremium calls in the helpers file probably resolve to a different extension, and I want to confirm that rather than assume it. The same cleanup covers the helpers file. navigateToHome2 becomes finishOnboarding, the numbered theme, intruder, premium, achievement and back helpers get names that say where they start from, onContentChanged becomes openDrawing, and the boolean/string result helpers become openMediaViewer and its preview variant. The graph-builder lambdas that call them should name their parameters isVideo, path, scrollState and viewPortHeight to match.

Tests should pin down that nothing changed in behaviour. The bottom bar must stay hidden when the large-device flag is true, and show on the overview and plan list when it is false. The theme helper must still land on ThemeSubRoute with the stack cleared as before. The existing notes navigation test should pass unchanged apart from the argument name.